NaturalLog.ln gives wrong answers or none for most inputs. It only claims to handle 0 < x <= 2, and even there the series can stop early. Zero and negative inputs get no clear error. Fractional powers depend on ln, so they fail too. ln should return correct digits at the requested scale for any positive x, and reject other inputs with an ArithmeticException.

The ln series sums terms of ln(1 + (x-1)) and loops only while currentValue.compareTo(lastValue) > 0. That is only right when every term is positive. For x above 1 the terms alternate, so the loop quits at the first negative term. For x below 1 every term is negative, so it quits after one term. I change the loop to run until the sum stops changing, which works for either sign. Even then, the series gets very slow as x nears 2 and diverges past it, so trusting the series over 0 < x <= 2 is not enough.

ln itself now throws for signum <= 0. For x < 1 it uses -ln(1/x). For x above 1.1 it uses 2*ln(sqrt(x)). Repeated square roots bring any x down into 1 to 1.1, where the series converges fast. The divide and the sqrt carry five guard digits. Each halving level asks for one more digit, because doubling also doubles the error. At x = 1 the first term is zero, so the sum settles at once. With this in place, powerPosFraction can take any positive base. Tests should pin down ln(1.5), ln(0.1) and ln(12) to 20 digits, and check that ln(0) throws.